The reminder setup screen decides whether the device is an unfolded foldable using a fold-screen helper from the base UI library. That dependency is being dropped, so the notch-screen layout check should get the fold state from the common utilities instead. Layout on unfolded and split-window devices must keep working.

Today `resetLayoutForNotchScreen` in `ReminderSetupActivity` computes `isUnFolded` from `FoldScreenUtils.isValmeBex()` together with `FoldScreenUtils.isUnFolded(this)`. It then combines that with `!CommonUtils2.isInSplitWindow(this)` to get `isFlodAndPositionFull`, which drives the fragment layout. The class already imports `CommonUtils2` for the split-window check, so I'll route the fold query through the same utility: `CommonUtils2.isFoldStateActive()` && `CommonUtils2.isFoldExpanded()`. Then the `FoldScreenUtils` import goes away. The new calls take no Context, unlike `isUnFolded(this)`, so they probably read global device state. I need to confirm they answer the same question, "is this a foldable device" and "is it expanded right now", rather than something subtler.

The split-window guard and the comment about `mIntelligentSetupFragment` being set after onCreate stay as they are. Other callers of `FoldScreenUtils` in the project need a look so the dependency can really go. A test should check three cases: folded or non-foldable gives false, expanded and full-window gives true, and expanded in split window gives false.